The category wrapper no longer fits the shared total-link base type. The base type's members are probably now plain getter and setter methods, but the wrapper still overrides them as Kotlin properties, so it does not line up with the base and the calendar, colour and board wrappers have to move with it. Every getter and setter in the category wrapper should become an explicit method override, with no change in behaviour. That includes which getters throw on null, the zero fallback for the uncompleted-unread count, the fixed CATEGORIES menu type and the empty colour.

Right now CategoryTotalLinkWrapper exposes most of its state as overridden Kotlin properties. uid, isOpened, isVisible, id, isBelongCurrentUser, isShared, isShowed and name are vars. order, menuItemType, level, the task counters and color are vals. Each one except menuItemType, color and tasksUncompletedUnreaded is backed by a nullable m-field and read with `!!`. Some members are already plain function overrides: hasBelow(), setTasks, setLevel and setHasBelow. So the class mixes the property form and the method form against the same base.

The base type probably now declares these members as plain getter and setter methods rather than abstract properties. A Kotlin property override cannot satisfy a method-declared member, so the wrapper has to override each accessor as a function. The mixed state, where setTasks is a function but tasks is a val, already points this way. The calendar, colour and board wrappers change the same way, so this is one base contract applied everywhere. Reshaping the base to keep the property form would be the other route, but the existing setter functions here suggest the method form is the one the base actually wants. Keeping one consistent shape across all wrappers is simpler than a hybrid.

The rule for this class is that the conversion changes no behaviour. getUid, getOrder, getLevel, getId, getName and the counters other than one keep `!!`, so they still throw while the field is null. The uid and id doc comments depend on that. getTasksUncompletedUnreaded keeps `?: 0`, so a null count still reads as 0. getMenuItemType still returns MenuItemType.CATEGORIES whatever the fields hold. getColor stays "". isBelongCurrentUser() still throws if mBelongCurrentUser is explicitly set to null, even though it defaults to false, and I keep that comment. The existing doc comments stay with the members they describe.

This class has no setOrder, unlike the board wrapper, so I add none. That only holds if the base gives it a default or does not require it, and I'll confirm that against the base. The setters go in as setUid, setOpened, setVisible, setId, setBelongCurrentUser, setShared, setShowed and setName. They must not clash with the setTasks, setLevel and setHasBelow functions that already exist. A property named tasks next to a fun setTasks only worked because the val had no setter. Now everything is a function, and I have to check that no signature is declared twice. Since it is a data class, equals, hashCode and copy are built from the constructor m-fields, so they are unaffected.

Callers need a look. Kotlin code that uses property syntax such as `wrapper.uid = ...` or `wrapper.tasks` against this class probably needs to call methods now. Whether synthetic property access still works depends on where the base type is declared. The board wrapper reads `isBelongCurrentUser` without parentheses inside its menu-type getter, so I'll confirm that still compiles. Other files in the change probably cover the call sites, but I'll search the project for property-style uses of these names on the wrappers.

A test should pin down the behaviour that has to survive. A freshly built wrapper with a null uid throws from getUid(), and setUid followed by getUid round-trips. getTasksUncompletedUnreaded() returns 0 when the field is null. getMenuItemType() is CATEGORIES, and getColor() is an empty string. setOpened, setVisible, setShared, setShowed, setBelongCurrentUser and setName each round-trip through their getters. Explicitly nulling mBelongCurrentUser makes isBelongCurrentUser() throw.